The constructor comments in StartSessionCommand and the other StatefulAction commands describe the markers' initial value as "the fire key". The code actually assigns Config.getDefaultState(). These comments should describe what the code does so readers aren't misled about the starting marker value.

In StartSessionCommand, both constructors set currentMarker and expectedMarker from Config.getDefaultState(). The second constructor then overwrites expectedMarker with its parameter. Two comments call that initial value "the fire key" or "the fire-key default". Nothing in these lines ties getDefaultState to a fire key, so the wording asserts something the code doesn't show. It could also mislead anyone reasoning about when execute-style marker comparisons match. The fix is to name the value by its source, "the default state", rather than guess at what getDefaultState returns. Changing code to match the old comment isn't appropriate, since the behaviour is what callers depend on.

The same phrase appears in FeedbackCommand and PaypalLinkCommand, so I'm rewording those too. In PaypalLinkCommand I'm also correcting "OptionItem" to OptionList, because that's the type the cast uses. Other commands probably carry the same comment and still need a look. This is comment-only, so there's no behaviour for a test to pin down.